The Koin factory that builds the lighter HTTP client, `ClientConfigDefinition`, does not compile against the libraries the app uses. Its definition interface, client type, context lookup, token and inspection interceptors, and parameter and scope types all come from packages that do not fit OkHttp, Koin, Kotlin or the app's own network package.

It should build against those libraries, like the other client definitions, and keep its behaviour. That means the token interceptor, the network-inspection interceptor and a disk cache, but no auth or device-info interceptor.

`ClientConfigDefinition` extends `Lambda` and implements `Callback2`. Its body fills a builder and adds a `TokenInterceptor` that takes the singleton `AppPreferences`. It adds a `NetworkInterceptor` built from a typed `Context` lookup plus four nulls and a 30. It assigns `builder.cache` directly, getting the context through `ViewStyler.resolveContext(scope)`, and returns `new OkHttpClient(builder)`. None of that matches OkHttp's public API. The builder exposes `cache(...)` and `build()`, not a writable field or a public constructor taking a builder. Koin expects definitions as Kotlin's `Function2` with a `ParametersHolder` and its own `Scope`.

I'll point every import at the real library. `Function2` and `Lambda`/`Reflection` come from `kotlin.jvm`. `Scope` and `ParametersHolder` come from Koin. `OkHttpClient` comes from `okhttp3`. `TokenInterceptor` comes from `app.network`. Chucker's `ChuckerInterceptor` replaces the inspection interceptor and is constructed from the `Context` alone. I'll call `builder.cache(...)` with `ModuleExtKt.androidContext(scope)` and finish with `builder.build()`.

I'm not keeping a wrapper around context resolution. Koin's own accessor is what the sibling definitions use, and one way to get the context keeps them consistent. The Chucker interceptor still gets its `Context` from a typed `scope.get`, while the cache uses `androidContext`. Both probably resolve to the application context, but that is worth confirming. `androidContext` will probably fail if Koin was started without an Android context.

`HttpClientDefinition2`, `ApiClientDefinition` and `NetworkClientDefinition` get the same treatment. In the last two, `HeadersInterceptor` becomes `TokenInterceptor`. The Gradle setup still needs a look to make sure Chucker and OkHttp are declared.

A test should resolve this factory from a started Koin context. It should check that the result is an `OkHttpClient` with a non-null cache, and that the token interceptor comes before the Chucker interceptor. It should confirm there is no auth or device-info interceptor, and that two resolutions return distinct clients.